Tapping an event reminder notification opens the alerts screen, but that screen comes up empty. The notification is auto-cancelled when tapped, so it has already gone by the time the screen looks for shown reminders. The tapped reminder should be listed there and stay listed until its row, Dismiss or Snooze takes it away. Tapping its row should open the event at its start time.

AlertReceiver builds the reminder with setAutoCancel(true). When the user taps it, the system cancels the notification and then starts the content intent. AlertActivity probably fills its list from the notifications that are still shown, so the reminder it was opened for has already gone and the list is empty. The smallest fix is to drop setAutoCancel(true) and let the reminder's lifetime belong to AlertActivity. Its row, Dismiss and Snooze are then the only things that clear it, and the class comment should say so. I would rather not have the activity rebuild the entry from the intent's extras, because that keeps two sources of truth for what is pending. I still need to confirm that the row-click path in AlertActivity cancels the notification and not just the list entry.

The test has to act out a real tap. Robolectric does not cancel auto-cancel notifications, so the test calls cancelAll itself when FLAG_AUTO_CANCEL is set, then starts AlertActivity from the content intent. That way it fails today and passes once the flag is gone. It should check three things. There is exactly one row, starting with "Dentist — ". Clicking it starts ACTION_VIEW with EXTRA_EVENT_BEGIN_TIME equal to start. Afterwards nothing is shown.